The size cap for sending picked files hard-codes its own byte literal instead of using the chat view model's existing picker limit. The two values can silently drift apart. The send action should follow the shared limit, and oversized files should still be reported and skipped.

Today SendPickedAction sets `cap` from the literal 41943040L. For videos it takes the larger of `opts.maxVideoBytes` and that literal. Any file over `cap` sets `viewModel.error` to `fileTooLarge` with the cap in whole MiB and is skipped, while the loop goes on to the other files. ChatViewModel probably already keeps the picker limit as `MAX_PICKED_PHOTO` in its companion. That companion is private, which is likely why the number was copied here. I would rather make the companion internal than move or duplicate the constant. SendPickedAction is internal too, so module visibility is enough and nothing leaks publicly. POLL_MS becomes visible inside the module as a side effect, which is harmless.

The error text divides `cap` by 1024·1024 and truncates. I need to check that the constant is a whole number of MiB and still matches the "40 MiB" in the comment. A test should cover a file one byte over the cap, which is skipped with the error. It should cover a file at exactly the cap, which sends. It should check that a larger `maxVideoBytes` lifts the cap for videos, and that later files still send after a rejection.